The gallery screen builds a new network request queue every time it loads data. That happens on the first load, on each swipe-to-refresh and on each resume, and none of those queues is ever shut down, so they pile up while the screen is used. A failed or malformed response also leaves the gallery broken, because the current list is emptied before the new data is parsed. The gallery should reuse one queue for its whole life and stop it when the screen is destroyed. A bad response should leave the images already on screen as they are.

Right now `org_data()` calls `Volley.newRequestQueue(fragmentActivity)` on every call. `onRefresh` and `onResume` both call `org_data()`, so each swipe and each return to the screen starts a new queue, and nothing ever stops one. I'll keep a nullable `requestQueue` field and build the queue lazily on the first load. Later loads reuse it. In `onDestroy` I stop the queue and null the field before calling super. I'm putting the shutdown in `onDestroy` rather than `onDestroyView` or `onPause` because the queue belongs to the fragment, not its view. Stopping it in `onPause` would also clash with `onResume`, which fires a request straight away. If the fragment is somehow reused after destroy, nulling the field lets the next load build a new queue.

The parsing problem is that `list_main.clear()` runs before the JSON is read, so a response that throws partway through leaves only the rows parsed so far. The adapter already showing that same list object then displays the partial result. If I assign a fresh `ArrayList()` to `list_main` instead, parsing fills a new list, and the old adapter keeps its old data until a new adapter is built from a complete list. I still need to check that the code after parsing builds or attaches the adapter with the current `list_main`, not with a reference captured earlier. Otherwise successful refreshes would stop showing new data.

A test should check that several refreshes and resumes create only one queue. It should check that destroying the fragment stops the queue. It should also feed in a malformed response, for example one missing the "Detail" object, and confirm the items already displayed don't change.